The chat notification host, the in-app banner for chat and office messages along with the routing for notification and widget taps, has drifted from the rest of the app. It builds its routes with argument names the route classes no longer have. It checks office availability through a property the office store no longer exposes. It switches home tabs through a chat controller call that is gone. So the host cannot compile, and it cannot be placed on the home screen. It needs to match the current routes and stores so that tapping a banner, notification or widget opens the right screen.

Right now the host does three things. It watches pending chat opens and navigates to ChatThread unless that thread is already the back stack's top. After refreshing the office store, it does the same for OfficeChat. Then openFromNotification maps an AppOpen action to a route. Each step names things that no longer exist. The thread and office routes carry their id as chatId, not id. CourseDetail takes courseId and courseType. NoticeList takes deptId. PdfViewer takes url and title, and VideoViewer takes videoUrl and title; neither has an encryptedId. The office store reports availability as `available`, not `isEnabled`. ChatController with its get().select() has been replaced by a holder, ChatControllerHolder, whose pendingSection the home screen reads.

The cause is simple drift: the routes and stores were reshaped, and this file was never updated. I want the smallest fix, which is to rename arguments and properties to what the classes declare and keep every decision the same. That means the duplicate-thread guard stays, the refresh-then-check order for office stays, and the empty-name fallback for a chat missing from the loaded list stays. I could have added alias properties on the route classes so the old names keep working. That would leave two names for each field in serialized navigation arguments, so I would rather change the callers.

The tab case changes shape, not just names. Before, it called select on a live controller. Now it puts the requested section into ChatControllerHolder.pendingSection for the home screen to pick up after tryNavigateHome. That probably suits a request arriving before the home screen exists. A null id would write null there, which I take to mean "no section". The PdfViewer and VideoViewer calls now pass the notification's id as the url. Whether those viewers can take that id as-is, or need it resolved first, still needs a look. The notice case still wraps extra as "[42]" and passes it under deptId. Whether that route expects that shape is also worth checking.

Outside this file, the navigation root has to place ChatNotificationHost inside the Home status next to HomeBottomBar, so the banner only appears on home. The office store has to expose chatStore, which the office branch uses for findChat. ChatNav and the office pending request come from the shared PendingRequest, whose peek() takes the value out so each request is routed once.

A test should pin down the following. A chat open for the thread already on top does not push a second ChatThread. An office request is dropped when `available` is false after refresh. A "package" action produces CourseDetail with courseType PACKAGE, and a "course" action produces COURSE. A "test" action with no testType falls back to MCQ mode. A "tab" action leaves the id in pendingSection.